The Label constructor takes its size as parameters named x and y, although they are really a width and a height. The constructor and the text-wrapping code also copy values into throwaway locals such as a "target" alias for this. This makes the class misleading and hard to read. The code should be cleaned up without changing behaviour.

The constructor today takes (String text, int x, int y). It then copies y into height, x into width, text into source, and this into a local named target. Only after that does it set textColor to defaultColor, call setSize(width, height), call setVisible(true) and call setText(source). The x and y names suggest a position, which is wrong because the values go straight into setSize as width and height. The aliases add nothing. The same target alias shows up again at the end of the wrapping code. There it copies wrapped into lines, computes a Size whose height is the line count times the font height and whose width is the widest plain line, and then calls setContentSize.

I plan to rename the parameters to width and height. I will drop the locals and use this directly in both places. The order of calls and the values passed stay the same, so behaviour should not change. Renaming a parameter does not affect callers, so nothing else should need to change. A test should confirm that a new label reports the size it was given and is visible. It should also confirm that the content size still matches the doc comment: 5 lines at 12 px give a height of 60, and the width is the widest wrapped line with colour markup removed.